The guest "previous service requests" screen no longer compiles against the rest of the app. Its two lookups, by request number plus last name and by licence plate plus state, still call the base fragment's old request method with a long list of positional flags. Its onResume analytics code uses names that do not resolve. I want the screen to build again and run both lookups through the base fragment's current search entry point. Screen tracking, the "guest_previous_service_requests" event and the ServiceId custom key should keep working as before, because guest users depend on this screen.

Today each branch of the search handler calls getServiceRequests with ten positional arguments. Those are two leading false flags, plate, state, request number, last name, prefs.currentLang, the literal "GUEST", then true and false. The request-number branch passes empty strings for plate and state. It sends the request number untrimmed and the last name lowercased. The plate branch trims the second request-number field and sends an empty last name. In onResume the code passes a nullable mActivity straight to FirebaseAnalytics, reads BuildConfig.serviceId, and calls a method named a on the analytics object. That last name is unclear and cannot be a real analytics call.

I'll move both branches onto the base fragment's search helper, submitSearch. It takes three leading nullable values, then request number, last name, plate and state in that order. I pass null for the first three, as the rest of the screen does. Plate and state now come last, so the two branches have to be reordered carefully rather than only shortened. The language, the "GUEST" marker and the trailing booleans are no longer passed here. I still need to check that the helper supplies the guest context and current language itself. Otherwise the guest lookup would quietly change behaviour. The existing comments about trimming and lowercasing stay true, and I keep exactly that input handling.

For analytics I'll import FirebaseCrashlytics under the alias ServiceIdStore, as the other fragments now do, and set the custom key with setCustomKey. I'll read the service id from AppConfig, which CloseAccountFragment already uses. I'll assert mActivity non-null when fetching the analytics instance and setting the current screen, since onResume only runs while attached. The unclear call becomes logEvent with the same event name and a null bundle.

A test should pin down the argument order for each branch. The plate branch must send plate and state in the last two slots, a trimmed request number and an empty last name. The request-number branch must send the raw request number, the lowercased last name and empty plate and state. It should also check that the ServiceId key is set only when the service id is non-empty, and that the event name stays "guest_previous_service_requests".